The NPS thank-you popup (action 0 of NpsThankYouDialog) is tied to the old ContentThankYouNpsBinding. It needs to use the binding for the app_rating_thankyou_dialog layout, which is the layout callers now inflate for this popup. Callers set a binding for that layout before show(). The dialog should cast to that type and fill its views without failing, so users still see the thank-you image, heading and sub-heading, and can close the popup with the cross.

In action 0, onCreate casts this.binding to ContentThankYouNpsBinding. It then fills icon, heading and subHeading from the ThankyouDataNPS data and wires close with ActionClickListener(this, 23). The layout used for this popup is now app_rating_thankyou_dialog. Its binding is AppRatingThankyouDialogBinding, which holds ivCross, thankYouSubheadingTv, thankyouImg and thankyouTv. The cast would throw as soon as a caller hands over that binding, so the dialog has to switch type and view names.

I keep the flow as it is and only swap the import, the cast and the view references. The image still loads only when icon is non-empty. thankyouTv gets the heading, thankYouSubheadingTv gets the sub-heading, and ivCross gets the same action-23 listener. I could make the cast tolerant of both binding types, but that would keep a stale path alive, and the comment already says a wrong type throws here. The existing edge cases stay unchanged: a null icon still throws at the !!, and a missing binding still throws.

The new binding's fields are lateinit, so the inflating caller must set every view before show(). Each caller that sets binding for action 0 still needs a look, along with anything else that imports ContentThankYouNpsBinding. A test should build the dialog with a populated AppRatingThankyouDialogBinding and check that heading and sub-heading land in the right text views. It should also check that the image loads only for a non-empty icon and that clicking ivCross fires action 23.